Callers such as a page container or a JS module have no way to ask whether a bundle currently running in an instance has a newer installed version waiting. That answer is needed to decide whether to reload or prompt for a refresh. It should be false when nothing runs the bundle.

Today MRNManager can return the newest installed bundle's meta, through getMetaByBundleName. It cannot compare that against what a live instance actually loaded. MRN's update check installs whatever the server offers, so a newer version can sit installed while a running instance still holds the older bundle. To answer "is there a new version" I plan to take the newest installed bundle from MRNBundleManager.getBundle. Then I walk MRNInstanceManager.getAllInstances, looking for an instance whose getBundle has the same name and an older version according to MRNBundleManager.compareVersion. I compare against running instances rather than asking the update server, because an installed-but-unloaded version is the case that matters for a reload.

There are several edge cases. Either manager can be null, there may be no installed bundle, and an instance's bundle can be null. All of these should give false, as should the case where no instance runs the bundle. Tests should cover equal versions giving false, and a newer installed version with a running older instance giving true. They should also check that an instance of a different bundle is ignored.